The SIP service's remote interface has method names that say one thing and do another. For example, addAccount places a call, getAccountCount returns the registration state, isConnected reports mute, isMuted reports the speaker, and setEchoCancel turns on Bluetooth. Every client and test that binds to the service has to remember this mapping, and mistakes are easy to make. Rename the interface methods and their parameters so each name matches what the call really does. Behaviour and wire compatibility must stay the same, and the service tests should read as plain descriptions of call, presence, audio, tunnel and registration behaviour.

Right now ISipService, its proxy, the base stub and the PJSIP-backed stub all share method names that have nothing to do with what they do. The override comment in PJSIPServiceStub even says that behaviour follows the PJSIP call being made, not the inherited name. Looking through it: isRegistered and isInCall change the volume up and down, isCallActive(int) sets the volume, setUserAgent sets the tunnel IP, answerCall sets the tunnel port, and setServer sets a codec priority. setCodecPriority(int, int) transfers one call to another, and getAccountString and getCallerId return the remote and local SDP. holdCall and hangUp add a call to the conference and remove it again. The tests read the same way, so a line like assertTrue(service.isConnected()) after setMuted(true) looks wrong even though it passes.

The root cause is that the names were never tied to the PJSIP calls behind them. The interface comment explains that each method maps to a fixed transaction code in SipServiceStub, and that code does not depend on declaration order. registerAccount is code 1. That is what makes a pure rename possible. I can rename makeCall, hangupCall, rejectCall, sendSms, setCallHold, addToConference, removeFromConference, setEchoCancellation, setTunnelPort, setTunnelIp, transferCalls, transferCall, acceptCall, dialDtmf, setCodecPriority(String, int), unregister, getRegistrationState and the rest. No transaction code changes, so the parcel layout does not change either. I will not reorder or renumber anything. A reorder would look tidier, but it would break any client built against the current codes.

registerAccount needs extra care. Its parameter names (sipTrunk, domain, authLogin, expiration, authPass, message, publishEnabled) do not match the values that are passed in, and the stub reads all seven back in the same order. I will rename them to username, password, domain, port, authUser, displayName and enabled. The proxy still writes five strings around one int and finishes with the boolean as an int, so any non-zero value still arrives as true. Only the names change. The comment that mentions publishEnabled needs updating too.

Some names get reused in a new place, which is where mistakes creep in. isMuted currently returns the speaker state and will now return the mute state. setCodecPriority currently takes two ints and transfers calls, and will now take a codec name and a priority. I have to move each override in PJSIPServiceStub and each proxy method together, one PJSIP call at a time. I also need to check SipServiceStub's dispatch table so that each transaction code still calls the method whose body sends that code. Other callers of the interface probably exist elsewhere in the project, and those still need a look.

The edge cases to keep are these. getCallRemoteSdp and getCallLocalSdp return null for a negative call id without calling the wrapper. makeCall returns -1 instead of throwing when no account is registered. hangupCall, setCallHold, dialDtmf and acceptCall throw RemoteException for a call that is already gone. transferCalls still leaves both calls with a remote video mode of -1 afterwards, and a second attempt throws. sendSms returns false before registration and pads a one-character body to "k ".

The tests should change only in the names they call, with every assertion and expected value left the same. That proves the rename did not change behaviour. In the audio test I also want each getter right after its matching setter: isMuted after setMuted, isSpeakerEnabled after setSpeakerOn, and increaseVolume and decreaseVolume ending on volume 9. The binder round-trip test should compare getRegistrationState through the stub and through the proxy. The SDP cache test should keep comparing the saved file against getCallRemoteSdp.